When a complication slot is given a new data source, the slot keeps observing the old source's data. Updates from a stale source can then overwrite what the slot shows, and the old source keeps a reference to the slot. Separately, data that arrives before the slot starts or after it stops can hit a missing renderer. The slot should follow only its current source and quietly ignore data while it has no renderer.

In d(src), the slot replaces complicationSource and, if the new source is non-null, registers itself as an observer of that source's data. The previous source is never told to drop the slot. Reassigning the source, or detaching with null, therefore leaves the slot subscribed to the old data. The old data can keep calling b(), and the old source keeps the slot alive. The fix is to unregister first: if complicationSource and its i() are non-null, call i().f(this), then assign the new source. f appears to be the removal counterpart of the registration call, but I still need to confirm that. The null check on i() matters because a source may not have data yet.

The old comment in b() claims a() guarantees a renderer. Observation is tied to the source, though, not to start()/stop(), so callbacks can arrive while renderer is null. Rather than moving subscription into the lifecycle, I return early from b() when renderer is null, so those updates are dropped. Tests should check three things: after switching sources, the old data no longer reaches b(); a null source detaches; and b() called before start() or after stop() does nothing and does not throw.